The speed-switch dialog for the player no longer compiles. It refers to a `dialogContext` for its list's layout manager and to an `ArrayHelper` emptiness check, and neither resolves any more. The dialog has to build and keep showing the speed list as before, so users can still change playback speed.

PlaySpeedSwitchDialog sets up its RecyclerView with a LinearLayoutManager built from `dialogContext`. It counts adapter items through `ArrayHelper.isEmpty(supportPlaySpeedList)`. Both names are probably gone, and the nearby speed code already uses `ArrayUtils2`, for example `cloneFloats` and `reverse` in PlaySpeedController. So I'll switch the emptiness check to `ArrayUtils2.isEmpty`. For the layout manager I'll pass the dialog's own `context`, which is the context the dialog was created with.

I won't add a new field or write a helper; those would only duplicate what is already there. The item count logic stays as it is: zero when the list is empty, otherwise its size. It still needs a check that `ArrayUtils2.isEmpty` takes this list's type and treats null as empty. A quick test should open the dialog, confirm the speeds are listed in the order the caller passes them, and confirm an empty list shows no rows.